The email alert settings screen is full of bare numbers that quietly stand for encryption types and the standard SMTP port. These include the default encryption value, the port in the list of preset mail providers, the positions of the NONE/SSL/TLS/STARTTLS spinner entries, and the bounds and fallbacks used when reading the camera's stored SMTP settings. It is hard to see that these numbers must agree with each other, and easy to break that agreement when editing. Please make the intent readable. Behaviour must not change: same presets, same spinner order, same fallbacks.

The activity keeps the chosen encryption as an int, `encType`, which starts at 0. The spinner entries are inserted with explicit indices 0 to 3 for "NONE", "SSL", "TLS" and "STARTTLS", and the comment above them says the spinner position is stored directly as `encType`. The preset provider table already uses `ENCTYPE_SSL` and `ENCTYPE_NONE` for the encryption column, but every non-qq entry writes the port as a literal 25. In the two branches that parse the device's reply, the local `smtpencType` starts at 1. Each branch range-checks it against 3 and 0 and then clamps it: one branch to 0, the other to 1. All of these literals are really the same few concepts spelled as numbers.

The underlying problem is an invisible coupling. Spinner position, stored value, wire value from the device and range bounds must all line up. Nothing in the code says so except a comment. If someone reorders the spinner list or adds a mode, the 3 in the range check and the 0/1 fallbacks will silently drift. The sibling screens are getting the same treatment, with `currentPage * 6` becoming `rows * columns` and the day-of-week numbers becoming `Calendar` constants. So here I want the same vocabulary everywhere: `ENCTYPE_NONE`, `ENCTYPE_SSL`, `ENCTYPE_TLS`, `ENCTYPE_STARTTLS`, and a `DEFAULT_PORT` for the plain SMTP presets.

I could restructure this around an enum or a lookup map from mode to label. But the spinner relies on list position equalling the stored int, and the device reports a raw little-endian int, so an enum would need ordinal conversions at every boundary and would mean more churn than the task asks for. Named int constants keep the data flow exactly as it is and only change what the reader sees. For that to hold, I have to check that the constants are 0, 1, 2 and 3 in that order and that `DEFAULT_PORT` is 25. If any of them is missing, I define them with those values. The `add(index, ...)` calls now depend on the constants being contiguous from zero, and the range check `smtpencType > ENCTYPE_STARTTLS || smtpencType < ENCTYPE_NONE` depends on NONE being lowest and STARTTLS highest.

The two parsing branches really do differ. The initial value is SSL in both, but the out-of-range clamp goes to NONE in the first branch and to SSL in the second, and each is commented that way. This work is strictly about naming, so I translate each branch to its matching constant and change neither. Whether the branches should agree is a separate question that deserves its own look. The initial `ENCTYPE_SSL` value applies when reading at offset 172 throws, and it is not clamped further. The "Stays 1" comment still reads correctly because `ENCTYPE_SSL` is 1, though it could mention the name later.

Nothing outside this activity should need to change for this. The qq.com preset keeps its explicit 465, since that is a distinct SSL port and not the default. Anywhere else in the project that compares against these encryption numbers would still need a look to see whether it should share the constants.

A test should pin the constant values (NONE 0, SSL 1, TLS 2, STARTTLS 3, default port 25). It should check that the spinner adapter's item at each constant's position is the matching label, and that the non-qq presets still carry port 25 with NONE. For the parsing paths, it should feed an out-of-range value such as 4 or -1 into each branch and assert that the first selects NONE and the second selects SSL. A valid value like 3 should select STARTTLS in both.